When a form's field-name separator is empty, drawing or writing a ListBox (and other form fields) splits the full field name into single characters. The leaf name and parent path come out wrong. An empty separator should leave the name whole, as one top-level field.

Both `draw` and `writeField` split `getName()` on an entry from the `strings` table, then take the last element as the leaf and pass the rest to `fieldsByPath(paths, paths.length - 1)`. If that separator string is empty, `String.split("")` breaks the name into individual characters. The leaf becomes only the final character, and the parent path is made of letters, so the field ends up registered or looked up in the wrong place. A name with no separator in it already comes back whole from `split`, so only the empty-separator case needs handling.

I'm guarding each call: if the separator is empty, I use a one-element array holding the full name; otherwise I split as before. Then `paths.length - 1` is zero and the field resolves at top level. A shared helper would be neater, but the same inline check has to go into Button, RadioButton, Signature, ComboBox, CheckBox, TextField and `Document.getFieldsByName`, which each read different table indices. A test should check that with an empty separator the leaf equals the full name and the path depth is zero.